On devices running Android versions older than Tiramisu, the checks in OplusUtils that ask whether the device is a tablet, a foldable, or has fold remap display disabled all call OplusFeatureConfigManagerNative.a. That name is unclear and hard to maintain. The same feature checks should go through a clearly named entry point on the native feature manager, and their results should stay the same.

Today each of the three feature probes in OplusUtils branches on SDK_INT. On Tiramisu and newer it calls OplusFeatureConfigManager.getInstance().hasFeature with the feature string. On older releases it calls the static OplusFeatureConfigManagerNative.a with the same string. The single-letter name says nothing about what it does, and it probably matches how the native stub class is declared elsewhere in the project. Each call sits inside a try/catch on Throwable, so any linkage failure is swallowed and the check quietly reads as false. A mismatch would therefore not crash anything, but it would hide the tablet or fold status.

I'm renaming the pre-Tiramisu calls to hasFeature2, keeping the same String-to-Boolean shape so the call sites change only in name. I'm not routing old releases through the Tiramisu API, because the version split is there on purpose. The stub declaration of OplusFeatureConfigManagerNative has to get the hasFeature2 name as well, and any other callers of .a need the same update. A test on a pre-Tiramisu Oplus device should confirm that the tablet, fold and fold_remap_display_disabled checks still return true where expected, not the silent false from the catch.